The push-notification listener does not read like the rest of the codebase and is hard to maintain. It builds the notification through a builder type and methods with unclear one-letter names (k, a, b, c, d), which makes it impossible to tell which call sets the icon, title, sound or tap action. It also checks whether an alert category is enabled through a differently named helper than the alert list code uses. I want this service written against the normal, readable notification builder calls, with the same notification behaviour, and the same enabled-category check used elsewhere.

Today the service parses the message subtype, checks it with AlertUtils.isSubtypeEnabled, and builds a notification on channel "2" through an object of type k. Its methods are all overloads of a, b, c and d. I can only tell them apart by argument type. c(drawable id) sets the small icon and c("Civic Notify") sets the sub text. a(Bitmap) is the large icon, d(title) the title and b(message) the body. a(true) is auto-cancel, a(Color.BLUE, 300, 1000) the lights, a(long) the timestamp, a(Uri) the sound and b(0) the priority. a(pendingIntent) is the content intent and a() builds the notification. Nothing in those names tells a reader what the code does.

I will map each call one-to-one onto NotificationCompat.Builder: setSmallIcon, setLargeIcon, setContentTitle, setSubText, setContentText, setAutoCancel, setLights, setWhen, setSound, setPriority, setContentIntent and build. The import changes to androidx.core.app.NotificationCompat to match. I am only renaming and will not restructure anything. Channel id "2", notification id 1, priority 0, the colours and timings, and the pending intent flags all stay the same, so the user sees the same notification. The two c overloads need care, since they map to different setters (small icon versus sub text). An int that is a drawable must not end up as text.

For the enabled check, AlertsCursorLoader already calls AlertUtils.isCategoryEnabled with a subtype int and a context. I will call that here too, so every path agrees on what "enabled" means. Whether isSubtypeEnabled still exists or has other callers still needs a look. Other files in this cleanup get the same kind of treatment: fragment calls like d() and a(...) become getActivity() and getString(...), and swipe-refresh calls become setRefreshing.

The code is caught by one broad catch that only logs. A test should therefore confirm more than a clean compile. For an enabled subtype, the posted notification should have the expected title, text, sub text, auto-cancel and content intent. For a disabled subtype, nothing should be posted.